Two problems in how connection options are resolved. First, in cloud mode, or when Server lists several hosts, the driver takes the Server value as the query host and the default query port as they stand. It should instead ask the cluster which node offers the chosen service and on which port. A wrong password should fail with a clear authentication message. Second, the TransactionDurability value MajorityAndPersistActive comes out with a typo when normalized, so the server would not accept it. Both make correct cloud connections impossible.

Today ConnectionOptions reads the DriverConnection's properties and normalizes them one by one. Nothing in it consults the cluster, so in cloud mode Server and N1QLPort are just the literal or default values. The durability branch compares against "majorityandpersistactive" case-insensitively and then writes "majorityaAndPersistActive", with a stray "a". The existing test only checked the default "none", so the typo was never caught.

The fix is to have the connection discover the cluster before the options are applied. This runs only in cloud mode or when Server contains a comma, and only once, with the result cached in _activeServer. It tries each host on the data port, 11210, or 11207 with SSL. It authenticates and fetches the node list. It picks the first node that offers the query or analytics port, falling back to the first node. "$HOST" in the map means the host we connected to. The discovery code belongs with the connection rather than in ConnectionOptions, because other code paths will need the active server too. If every host fails, the last error is rethrown, as a SchemaException if it already is one, so an auth failure keeps its message. That message still needs a look in the cluster connection code. How ConnectionOptions then reports Server and N1QLPort from the cached values also still needs checking.

For tests I'll reuse the two-node mock from ClusterConnectionTest, but with its bucket starting at port 11210 so discovery finds it. The test asserts that Server is 127.0.0.1 and that N1QLPort equals the mock's HTTP port. A wrong password should raise "Failed to authenticate to server: credentials rejected". Another test asserts that "MajorityAndPersistActive" normalizes to "majorityAndPersistActive".